The in-app browser has three problems. It keeps reloading whenever any resource on a page fails, such as an image or a script. Sharing a page sends the URL as the subject instead of the text, so many apps get nothing useful. A progress callback may keep running after the view is gone. Loading and sharing should behave sensibly.

Right now onReceivedError calls webView.reload() for every failed request. A single broken subresource therefore reloads the whole page, and if that resource keeps failing, the page can loop. I only want to retry when the main document fails, so I check request?.isForMainFrame == true. That comparison also covers a null request. The share intent puts the last entry of urlStack into EXTRA_SUBJECT. Most share targets read EXTRA_TEXT for text/plain, so I move the URL there. I call toString() because the stack probably holds Uri objects rather than strings.

The fragment posts progressRunnable on handler, and nothing removes it when the view is torn down. The runnable could then touch a dead webView. Removing the callbacks in onDestroyView, before calling super, closes that gap. A test should pin down three things. A subresource error must not trigger a reload, while a main-frame error still does. The share intent must carry the URL in EXTRA_TEXT.